Several doctor-detail screens start child activities with bare numeric request codes (1104, 1105, 1106) and then match those same literals again in their result handlers. Nothing keeps the launch and the handler in step except a comment, so a typo or a clash between screens breaks the reload silently. These codes should live in one shared place so the pairs stay consistent.

In FeedBackListActivity, both branches that open FeedbackAddActivity, the ordinary feedback one and the thank-note one, call startActivityForResult with the literal 1104. The handler inside onActivityResult uses case 1104 to reset _sequence to "LAST", re-enable load-more and reload. The only thing tying the launch to the case is a comment warning that the numbers must match. The present-list screen does the same with 1105, and the doctor detail fragment launches the call screen with 1106. I want one shared constants holder in the onco utils package with a named constant for each code: FEED_BACK_LIST_REFRESH, PRESENT_LIST_REFRESH and CALL_FREE_REFRESH. Each launch site and each handler then refers to the name, not the number.

A per-class private static final would also remove the duplication. But a shared holder keeps every code visible in one spot, which makes a clash between screens easy to spot. The case label needs a compile-time constant, so the fields must be static final ints. The values should stay 1104, 1105 and 1106 so behaviour doesn't change. The call-screen code still has no handler, so that result still falls to the default branch. The stale comments that name the numbers may deserve a touch-up. A test should check that a RESULT_OK return from the feedback add screen still triggers the reload.